The parameter and field names across the screens and board classes are cryptic or inconsistent. The same GameBoard is called `dino`, `session` or `board` depending on the screen, and parameters are named `sc`, `arg0`, `i2` and the like. Naming should be uniform and descriptive so the code is readable. Behavior must not change.

In GameBoard the constructor takes `sc` and copies it into `screen`, and the `draw` override uses `arg0` and `arg1` where the Batch and parent alpha belong. The same confusion appears elsewhere. IntroScreen2 stores the shared board as `dino`, GameOverScreen stores it as `session`, and the GameOverScreen input callbacks use `i`, `i2`, `i3`. I'll rename to `screen`, `batch`, `parentAlpha`, `board`, `keycode` and `screenX`, using `this.` where the parameter shadows the field. Every current access already goes through the parameter or the unambiguous field, so nothing changes meaning.

Renaming the `dino` and `session` fields is the risky part. Package-private readers such as StartPlayingListener and IntroContinueListener must switch to `board`. PlayTest reads the field reflectively by the string "dino", and the compiler won't catch that, so it must become "board". Other reflective or string lookups in the files not listed still need a look. The existing PlayTest check of lives and score on the board should stay green.